The team facet helpers, buildFacetMap and resolveTeamFacet, accept only an ArrayList of plain strings. Callers that already hold typed facet values have to convert them into a mutable string list first. Both helpers should take a read-only list of facet values, so callers can pass what they have.

Right now buildFacetMap and resolveTeamFacet in TeamFacetResolver declare their list parameter as ArrayList<String>. resolveTeamFacet only forwards that list to buildFacetMap and then sends the resulting query string to repository.getFacets. buildFacetMap searches teams with a "handle,id,name" field selection, and only the handle becomes a facet value. The concrete ArrayList type is stricter than needed, and String loses the typing that the rest of the facet code probably carries through FacetValueUtils. I'll widen the parameter to List<FacetValue> in both functions, which means importing FacetValue, rather than keep strings and make callers map them down.

Inside buildFacetMap, whatever currently reads the list as strings needs a look, since its elements become FacetValue. That may need FacetValueUtils or a conversion on each value. Every caller of these two functions also has to be updated. A test should check that the same team selection produces the same query string as before, including the case of an empty list.